In the contact form screen, the submit button's click handler is named onClickLoginBtn, though this screen has no login. The misleading name hides what the handler does. It should be named after the submit action, and the button must still validate and send the form.

In ContactFormActivity, onClickLoginBtn is bound to R.id.submit_btn through @OnClick. It checks the name, email and phone fields with InputValidator and sends the form only when all of them pass. The name is probably carried over from a login screen, and nothing about it fits here. Renaming it to onClickSubmitBtn matches the button id and the btnSubmit field, and it sits well next to the existing onClickDeleteBtn. The body of the method stays exactly as it is.

The generated binding class calls the handler directly as target.onClickLoginBtn(v). It also passes the method name in the findRequiredView description string, and a comment there says the name has to stay in step with the activity. All three places must change together, or they fall out of step. I also need to search the rest of the project for other callers or references to the old name. A test should tap the submit button and confirm that validation still runs, showing field errors when input is bad and sending the form when every field is valid.